Token-kind checks in the comment block and text-block code compare against bare integers such as 103, 111 and 113. Nobody can tell which token each number means, and the checks break silently if the grammar is regenerated and renumbers its tokens. The checks should refer to the parser's named token kinds while keeping the same behaviour.

OiscfCommentBlock walks tokens while it is reading a header. While reading the header it skips kinds 111, 8 and 25 and takes the image of a kind 103 or 102 token as sName, and in every mode it gathers kind 113 tokens into sbComment. OiscuTextBlock, OiscfDialogWrapper, OiscfConditionWrapper and OiscfActionWrapper make the same kind of checks with other raw numbers. These values almost certainly mirror constants in OiscpALParserTokenManager: BLANKS, IDENTIFIER, LIB_NAME, COMMENT, NEWLINE and STRING. I'll reference those constants directly and add the import in each file. The constants are probably compile-time finals, so they can also serve as case labels in the dialog wrapper's switch. I'm choosing them over local named constants because a second copy of the numbers would drift the same way the literals can.

Before I swap anything I still need to confirm that each constant really equals the literal it replaces (for example IDENTIFIER = 103 and COMMENT = 113). Kinds 8 and 25 have no obvious name, so I'm leaving them as they are for now. The behaviour must stay identical. A test should feed a commented header with blanks, then an identifier or library name, then comments, and check that the extracted name and the comment text are unchanged.